The bonus opt-out sheet has a link for users who still have a balance, explaining how their credit can be redeemed. The bonus screens' navigation class gives it no route to the credit redemption info page, so the link cannot open it.

BonusNavigation wraps a NavController and exposes one method per bonus page. Each method just navigates to an R.id destination: landing goes to bonus_subscription, logout goes to bonus_logout, and there are others for the balance, its help and the transactions' info. The opt-out sheet's onCreditRedemptionInfoClick asks the bonus navigation to openCreditRedemptionInfo, but BonusNavigation has no such entry. The sheet shows the link only when the balance is strictly positive.

I am adding a one-line method named exactly what the sheet calls. It navigates to R.id.bonus_credit_redemption_info, the same way its siblings do. I am not using a generic navigate-by-id helper, because the class keeps named, typed entry points. I also update the class doc to list this page. The destination still has to exist in the nav graph, so I need to check that. A test should confirm that calling it navigates to that id.